The multiplayer planning screen still reads its body text style through the old typography composition-local holder. Other code now provides typography through a different holder, so this reference is stale or fails to build. The screen should get bodyMedium from the current typography local so its text styling stays consistent with the rest of the app.

In the row that renders the label text, textStyle is built by casting composer.O(LocalTypography.local) to AppTypography and taking bodyMedium. The typography composition local is now exposed through TypographyLocals rather than LocalTypography. That leaves this lookup pointing at a holder that is probably gone or no longer provided. At best that breaks compilation. At worst it resolves to a local nobody provides, so it falls back to a default instead of the themed value. The fix is to read TypographyLocals.local and leave the rest alone: the AppTypography cast, the bodyMedium choice, the TextAlignment(5) and the text call arguments.

I won't add a compatibility alias for LocalTypography. Pointing the call site at the current holder keeps a single source of truth. I should check the rest of this file for other LocalTypography uses that need the same rename. A test or preview should confirm that the label picks up the themed bodyMedium under the app theme.